The SSLP codec hard-codes the packet length and the header length as bare numbers. The confirm command buffer uses 15, and reassembly of multi-packet SSLP responses drops the first 5 bytes of each packet. These sizes are facts of the protocol, and other code probably relies on them too. They should be defined once in the model so the codec and any other users stay consistent.

Right now `createConfirmCommand` sizes its zero-filled buffer with `ByteArray(15)`. `mapSSLPData` sorts the raw packets by `data[IDX_PACKETS_INDEX]`, strips each packet's leading bytes with `drop(5)`, and concatenates what is left into a `SleControlResponse`. The 15 and the 5 describe the SSLP frame: total packet size and header size. Nothing ties them to the packet model, so a change in one place would quietly break reassembly or produce a wrongly sized confirm. I'm defining `SSLP_PACKET_SIZE` and `SSLP_HEADER_SIZE` as top-level constants in the model package, next to the other SSLP model types, and importing them here. That puts them where the parsing side of `SleSSLPRawData` can probably use them too, which still needs a look.

The values must stay exactly 15 and 5, so behaviour does not change. The `copyOfRange(1, 5)` in the confirm builder reads a field inside the header, not the header size, so I'm leaving it alone. A test should pin down two things. First, a confirm command built from a known status gives the same bytes as before. Second, `mapSSLPData` over packets given out of order still yields the payload bytes, each packet minus its first 5 bytes, in index order.